SurfaceViewReferenceLine still writes its diagnostics through the old common.logger.Logger2 and its log method. The rest of the editor is moving to the shared com.badlogic.utils.Logger2 and its short level-named calls. This view should follow suit. Then its messages from attribute setup, size measurement and size changes go through the same logger as everything else, and the codebase no longer depends on the old logging package.

Right now the view imports common.logger.Logger2 and calls Logger2.log at three points. The first is in initAttributes, before styled attributes are read. The second is at the end of the size calculation, which computes tickLength, centerX and centerY. The third is in onSizeChanged, right before getSize runs. The move to com.badlogic.utils.Logger2 is happening across many files at once, so keeping the old import here would probably leave this class depending on a package that is being phased out. The new logger names its methods by level instead of a generic log. The old calls were plain informational traces, so Logger2.i fits best. Other call sites map debug to d and error to e, and I follow the same pattern here.

The change only touches the import and the three calls. The tag strings, message text and the drawing and size logic all stay the same, so the view's behaviour should not change. These calls pass just a tag and a message. Some other files also pass an empty Object array, so I should check that the two-argument form of Logger2.i exists in the new logger. There is nothing new to unit-test beyond a successful build. A quick check that onSizeChanged still logs and still refreshes the center values would confirm nothing regressed.